Some code paths hold values in single-use locals, or build values that are never read. This adds noise without changing anything. The clutter should go: values should be inlined where used, and dead assignments dropped. App behaviour, preferences, widget updates and service start-up must stay exactly as they are.

In this activity, updateWidget copies getBaseContext() into a local `context` only to pass it once to WakeWidget.onUpdate. The start-up code stores the "enabled" preference in `bool` only to test it once. Neither local adds meaning. I'll inline both. The call still uses getBaseContext(), and the default of true still holds, so a missing "enabled" value still counts as true. The start-up path stays the same: it puts the lockservice extra of 0 on the intent and starts WakeService.

The same kind of clutter appears elsewhere, so I'll tidy it in the same pass. There are unused `viewIntent` objects before the market links. There are boxed Boolean.valueOf arguments to putBoolean, which can take plain literals. There is a null-then-assign RemoteViews in WakeWidget. There are `debug` strings in Receiver that are assigned but never read. None of these affect control flow. There's no new behaviour to test, so I'll check that the build passes and the widget and service still start as before.